The IM client's core transport depends on a native library, `imcore`, which is loaded the first time ImCoreUtils is touched. On any device or build where that library is missing, the class throws UnsatisfiedLinkError on first use and messaging fails completely. I want the connection to the IM server to work without any native library. It should still connect to the configured host and port, deliver each incoming packet to the existing data callback, and report send success or failure the same way, so the callers don't have to change.

Today ImCoreUtils loads the `imcore` library in a static initializer. It declares `start`, `stop` and `send` as native methods, so the transport lives entirely in C. If the library is absent, the first use of the class blows up. The Java side already has everything else it needs: host and port fields, a singleton, an `onData` callback, and a `send` that returns an int. So I can drop the static load and implement those three private methods in Java with the same signatures, and the surrounding code keeps calling them unchanged. I'm assuming the native side spoke UDP to the server, so I'll use a connected DatagramSocket.

`start` first calls `stop`, so a restart never leaks an old socket. It then connects a new socket and spawns a daemon receiver thread. The thread loops while the socket is open and copies each packet to its real length before handing it to `onData`, because the receive buffer is reused. Closing the socket in `stop` makes `receive` throw, which ends the thread. The thread also captures its own socket reference rather than the field, so an old thread can't pick up a new socket. `start` and `stop` are synchronized. `send` reads the field once into a local and returns -1 when the socket is null or an IOException occurs, and 0 otherwise. Connect failures are logged through IMLog rather than thrown.

The build files that package the native library probably need a look too. Tests should check that a packet sent to a local UDP echo server comes back through `onData` with the exact bytes. They should also check that `send` returns -1 before `start` and after `stop`, and that calling `start` twice leaves only one receiver running.